The download record's accessors are hard to follow. Several of its methods have unclear one-letter names. Others use words that don't match what they do: the same byte count is called a "length" in one place and a "size" in another, the slice of a file is called a "range", and the running/queued bits are called "queue state". A scheduling test even sets what looks like resumability when it means the group level. Everything that touches a download, including the manager's removal, reset, segmenting and restart paths, should use one consistent and descriptive vocabulary, so the code reads correctly and nobody mixes up fields. Behaviour must stay exactly the same.

DownloadManager is the main consumer of DownloadItem. It removes tasks, clears schedules and queues, splits items into chunks in createSegments, and restarts or resets items. All of these paths reach into the item through names that don't describe what they touch. Removing a task goes through cleanUp. Wiping partial files goes through clearParts. The byte window an item covers is reached through getRange and hasRange, and the running/queued flag through getQueueState and setQueueState. Restarting clears setDate. Preparing files goes through prepareFile.

The record's own documentation calls the running and queued values a status, not a group level. That mismatch is the real problem. QueueScheduleTest shows the cost: it calls setResumability(getResumability() == 0 ? 2 : 3) on a schedule's item, which is plainly the group-level bookkeeping under a misleading name.

I'm renaming the members rather than adding aliases beside the old ones. Aliases would leave two vocabularies alive, and the confusion would come back. The record is a Realm class mapped as "Task". I'll need to check that only method names change, not persisted field names, so no migration is needed.

In the manager, the call sites map one to one. cleanUp becomes remove, clearParts becomes deleteFiles, getRange becomes getSegment, and hasRange becomes isSegmented. getQueueState and setQueueState become getGroupLevel and setGroupLevel. getLength and getDownloadedLength become getSize and getDownloadedSize. prepareFile becomes reset, and setDate(null) becomes setCompletedAt(null).

The behaviour has to stay identical. The "3 becomes 2, otherwise 0" rule for items whose schedule or queue is dropped stays as it is. So do the `& 16` guard on schedule items, and the ordering where the segment is deleted from Realm before its owner, because a deleted object can no longer be read. The chunking thresholds and the handling of the last chunk's end in createSegments stay as they are. The completed-file shortcut that compares size against the downloaded size on disk also stays.

One point needs care. createSegments used to compute the length from getLength() but fall back to getSize() for the end of a chunk. The completed-file check also compared getLength() with getDownloadedLength(). Folding both onto getSize() is only correct if those were already the same value. I still need to confirm that against the record before relying on it. A comment in the restart path still mentions getLength(), and the createSegments comments talk about a "range", so I'll reword those to match.

The wider scope is larger than this file. The item's constructor and its helpers are being rewritten away from their one-letter accessors. FragmentTaskDetails moves to getState, getContentLength, getCreatedAt, getStartedAt, getCompletedAt, getReferrer and getErrorMessage. QueueScheduleTest switches to setGroupLevel and getGroupLevel. Other callers, such as the scheduler, adapters and services, probably need the same sweep. The compiler will find any I miss.

For tests, the existing queue and schedule tests should pass unchanged in meaning. Adding a queue's items should still set the group level to 3 when it was 2 and to 1 otherwise. Scheduling should set it to 2 when it was 0 and to 3 otherwise. Stopping a schedule or queue should map 3 back to 2 and everything else to 0. A createSegments test should pin down the chunk boundaries for segmented and unsegmented items at the size thresholds, so a mix-up between size and length would show.